ProfileActivity still extends the old BindingActivity base and imports ProfileFragment from the old ui package. It also builds its fragment transaction by constructing the opaque androidx.fragment.app.b_2 class directly and calling the unreadable methods g and e. The activity should use the shared base class and the relocated profile fragment that other activities now use. It should show the profile fragment in its container through the ordinary public fragment API, so the code is readable and no longer depends on internal classes.

Today onCreate creates an androidx.fragment.app.b_2 from the support FragmentManager, calls g with R.id.container and a new ProfileFragment, then calls e. From the argument shape these are probably replace and commit, but the names are unclear and tie the code to an internal type. I want FragmentManager.beginTransaction(), then replace(R.id.container, new ProfileFragment(), null) and commit(). That is the public way to say the same thing and matches how LatexEditorActivity is being handled. AskSubmitActivity also moves to beginTransaction(), using add with a tag followed by commit(). ProfileActivity keeps replace because it is swapping the container's content, not stacking fragments. The early return already in onCreate stays in place, so that path is untouched.

Next I switch the superclass to BaseVBActivity and the ProfileFragment import to com.galvodex.cameramath.v2.ui.main, which lines ProfileActivity up with AboutActivity, AdActivity and the others. I still need to confirm that BaseVBActivity provides the same binding setup this activity relies on. A test should launch the activity and check that exactly one ProfileFragment sits in R.id.container.